The notes row on the contact detail screen no longer builds against the reworked contact detail click model and the note cell component. Its menu taps and its edit tap must still reach the contact detail screen as secondary-level clicks that carry the chosen menu id and the bound list item, and the note text must still appear in the cell.

Right now the notes view holder sets the note text by assigning noteCell.note. It builds each ContactDetailClick with the named arguments menuItemId and clickLevel. This happens in two places: the menu callback, which passes the tapped id, and the edit handler, which passes R.id.contact_detail_notes_edit. Both set the level to ContactDetailClick.ClickLevel.SECONDARY. The click class is being reworked in the same effort, for example parentListItem becoming contactDetailListItem in the header holder. Its parameters are probably now notesMenuId and actionLevel, so the old named arguments no longer resolve. The note cell probably needs to be set through setNote rather than a property, which still needs a check against the cell's class.

I keep named arguments instead of switching to positional ones. The constructor has many optional fields, and names make it clear which slot each value fills. Only the names change; the bound item, the ids and the SECONDARY level stay the same. A test should check that a menu tap emits a click with notesMenuId equal to that id and actionLevel SECONDARY. It should check that the edit tap emits the edit id the same way, and that binding puts the note text on the cell.